A long press on the chart sometimes gives a position or values that don't match where the finger first pressed, probably because the touch data has changed by the time the long-press handler runs. The handler should reliably get the state of the original press, so long-press hits land where the user touched.

Right now onChartGestureStart starts a coroutine in the fragment's viewLifecycleOwner lifecycleScope. The coroutine waits 1000 ms and then passes the captured MotionEvent `me` to customHitMakerChartsLongPress. Android input events are typically recycled and reused by the framework once dispatch returns. So after the delay, `me` may hold coordinates from a later move, or from an unrelated event entirely. That is probably why the long press sometimes lands in the wrong place.

The fix is to copy the event right away with MotionEvent.obtain(me) and pass the copy to the handler. Another option would be to save only x and y, but the handler takes a MotionEvent, so a full copy keeps its signature as it is. A copy should be recycled when no longer needed. I still need to check whether customHitMakerChartsLongPress keeps a reference to it. I also need to decide where to recycle it: after the handler runs, and in the path where onChartGestureEnd cancels the job. The cancel path can be handled with a finally block or invokeOnCompletion. Any test should check that the handler gets the original press coordinates even after the source event is changed or recycled.